The hand-written binding classes look up their child views through a project-local `views.ViewFinder` helper. Its argument order is the reverse of the standard AndroidX view-binding call. Switch all of them to the AndroidX lookup so the project stops maintaining its own duplicate.

Right now `ProblemItemBinding.bind` tracks the current id inside a labelled `missingId` block. It finds `questionText` and then `answerText` through `ViewFinder.findChildViewById(id, rootView)` and breaks out as soon as one comes back null. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So every call has to be reordered, not just re-pointed at the new class. Because both parameters are different types (a View and an int), the compiler should catch any call that keeps the old order.

I'm leaving the control flow alone: the `missingId` block, the id bookkeeping and the null checks all stay. A test should confirm that a missing child still yields the exception naming that id. The same swap is needed in the title-bar, avatar, card, coupon dialog and fragment bindings, plus any other `ViewFinder` callers. Once nothing references `views.ViewFinder`, it can probably be deleted.